Every caller of the `PackageRequests` helper has to cast the result of `get()` to `Boolean`, `PackageInfo` or `ComponentName`. That is noisy. A mismatched cast only shows up at runtime. Requests should carry their result type so callers get a typed value without casting.

Right now each request chain, such as `hasPackage(...).returnOnError(false).get()` or `resolveComponent(intent).returnOnError(null).get()`, hands back a value the caller must cast. The request type probably isn't parameterized, so `get()` returns `Object`. In `getMarketLink` the two `hasPackage` checks for the new and old Play Market package names both need `(Boolean)`. The same pattern repeats in the camera checks, the settings and help component lookups, the app version lookup and the preference helper. The fix belongs in `PackageRequests` itself. I'll make the request generic so `hasPackage` and `hasSystemFeature` yield a Boolean request, `getPackageInfo` a PackageInfo one and `resolveComponent` a ComponentName one. `returnOnError` and `get()` then keep that type. Adding typed convenience wrappers per call site would leave the untyped core in place, so I'm not doing that.

After that, every cast at the call sites simply goes, and behaviour stays the same. One edge case is auto-unboxing. The Boolean paths always pass `returnOnError(false)`, but if `get()` could ever return null on those paths, the `if` in `getMarketLink` and the boolean returns would throw. That needs a look. Files not covered here also need their casts dropped. A test should check that an error yields the `returnOnError` fallback with the right type.